The background save of operator messages in ApiCallback2 builds its task through `bg.l_2`, a type with an unclear name. Other sync paths in the project are moving to `io.reactivex.Observable`. This one call site should do the same, so that every save path reads clearly and uses one consistent reactive type.

Right now ApiCallback2 wraps a SyncTask in `bg.l_2.fromCallable`. The SyncTask is built from the notification statements, operator messages, ETag, shared preferences and the key "getOperatorMessages". The task subscribes on `vg.e_2.b`, observes on `cg.c_2.a()`, and is then subscribed with a CallbackAdapter around `SharedLambdas.onOperatorMessagesSaved`. The name `bg.l_2` is unclear. The profiles, discounts, SPP tariffs, subareas, parkings, train stops, operators and account saves are all being switched to `io.reactivex.Observable` at the same time, so leaving this one on `bg.l_2` would split the codebase.

I use the fully qualified `io.reactivex.Observable` for both the local variable's type and the factory call. I add no import, because this file already qualifies `vg.e_2` and `cg.c_2` inline. The schedulers, the SyncTask arguments, the subscriber and the later handling of `liveData` stay exactly as they are.

One thing still needs a check: that `Observable.fromCallable` returns a type whose `subscribeOn`, `observeOn` and `subscribe` accept these same scheduler and CallbackAdapter objects. A test should confirm that operator messages and the ETag still get saved under "getOperatorMessages", and that a null message list is still passed through.